The chat adapter for secret messages has several reliability problems with attachments. Scrolling back and forth can start the same file or audio download more than once. When a download finishes, the wrong row can be updated if the list has changed. Tapping play on a second voice note can resume the first clip, or start the new clip at the old clip's position. Image previews try to load the encrypted server copy. Recycled avatars can flash an old picture, and opening a file ignores its known MIME type. Each message should be fetched once, and each row should show and play its own content.

Both downloadFileFromServer and downloadAudioFromServer set the message's being-processed flag, queue the metadata request through Retrofit, and then clear the flag in a finally block. The request is asynchronous, so the flag is cleared almost as soon as it is set. A rebind during the download passes the isBeingProcessed guard and starts a second fetch, decrypt and save. I want the flag to cover the whole operation. A local requestQueued boolean lets the outer finally clear the flag only when nothing was queued. Once a request is queued, every exit clears it: onFailure, the non-successful response branch, the success path right after setFileDownloaded, and a finally on the worker thread for exceptions. Clearing it twice on success does no harm. Moving the reset into the callbacks alone would not be enough, because early returns before the enqueue still need the outer finally.

The worker thread opens a URL stream and closes it only after the read loop finishes, so a read failure leaks the stream. Try-with-resources around the read fixes that and leaves the buffer logic as it is.

In the file success path, the UI runnable writes to fileLinkContainer and calls notifyItemChanged with the position captured when the download began. By then the holder may show another message, or the message may have moved. I'll look the message up again by id through a small findMessagePosition helper. If it is gone, I do nothing. I touch the holder's views only when getAdapterPosition matches, and I notify the current index. The comparison uses getId() with ==, so I still need to check what type getId returns. The error branches still write to fileLinkContainer directly. That is a leftover gap, but notifying the row corrects it on the next bind.

The shared MediaPlayer is the other real bug. The resume branch fires whenever a player exists, is prepared and is not playing, whatever row was tapped. A second voice note therefore resumes the first clip. currentPosition is also only reset on completion or error, so a fresh player for a new clip seeks to the old clip's offset. I'll track the path last loaded as currentAudioPath. Resume happens only when audioUrl equals it, and currentPosition goes back to 0 when a different clip is loaded. The field comment needs updating to match. audioUrl is probably non-null at that point, but I'll confirm before relying on equals.

Smaller fixes go in at the same time. The image preview loads imageUrl with Glide, but the server copy is encrypted, so it can never decode. I'll clear any pending request on the view and show ic_placeholder until the local file exists, which the later Glide load then replaces. The letter-avatar branch also needs a Glide clear, or an earlier avatar request on a recycled view can overwrite the letter drawable. The download-complete receiver is registered on the activity context and can outlive it, so I'll register it on the application context. openDecryptedFile guesses the MIME type from the file name even when the caller passes one. It should prefer the passed value and fall back to determineMimeType only when that value is empty.

Tests should pin these points down. A second bind during an in-flight download must not call getFileMetadata again. The flag must clear after success, failure and exceptions. Playing clip A, pausing, then playing clip B must start B from zero. A completed download whose message has moved or been removed must notify the right index or nothing. A passed MIME type must reach the view intent.